The coroutine lambda classes that drive the file analysis screen hold their fragment in fields with unclear names such as `$this_run`. They also read `FileAnalysisFragment.stable` into locals that are never used. This makes the state-handling code hard to follow. The fields should have plain names and the dead reads should go, with behaviour unchanged.

ApplyCheckState keeps the FileAnalysisFragment it works on in a field called `$this_run`. When a PermissionState arrives, it reads `granted`, then fetches the fragment's `binding`, asserts it with `c.n`, and takes `layoutCheck`. Just before that it copies `FileAnalysisFragment.stable` into a local `i` that nothing reads. The odd field name tells a reader nothing. The sibling lambdas UpdateAnalysisUi, RefreshFragment and SubmitAdapterList use the same name or a `$inlined` variant, so I'll rename all of them to `fragment` together. That keeps the classes consistent and keeps `create` passing the same field into the copy. I'll drop the unused `stable` read here and in RefreshFragment and ClickHandler. The read probably has no side effect worth keeping, but I still need to check whether anything else depends on `stable` before treating it as dead.

While I'm here, the fragment's `adapter1` and `adapter2` become `storageAdapter` and `categoryAdapter`. The `c.X` messages must change with them, and the fragment itself needs the matching field renames. Nothing about the logic changes. A test should confirm that a PermissionState still updates `layoutCheck` from `granted` and that a LoadingState does not.